The power conversion helpers shared by the calculator screens have misleading names. The dBm-to-power helper is named as if it returns milliwatts, and its counterpart as if it takes milliwatts. Both actually work in watts: 30 dBm gives 1, and 1 gives 30. The helpers and every caller should be named for the real unit. Otherwise anyone maintaining the thermal calculations could wrongly rescale values.

Both base classes, MenuOption and MenuList, define the same pair of helpers. One computes 10*log10(x*1000), so its input is in watts, yet it is called convertMWToPDBM and its parameter is temp_mW. The other raises 10 to the input over 10, which gives milliwatts, then divides by 1000. It still returns watts under the name convertPDBMToMW, and the intermediate milliwatt value sits in a variable named W. The math is right; only the names are wrong. So I want a rename, not a change in behaviour. Rescaling the formulas to fit the old names would break every caller, and every caller already treats the result as watts, as the "w" unit branches in this class show.

I'll rename the methods to convertWToPDBM and convertPDBMToW, along with the parameter and local. Every call site needs updating: here that means pdc, pout and pdiss, the same in Min_Efficiency and Tj_Calculation, and pdc, prf and pout in Thermal_Efficiency. The comments that cite the old names need updating too. The -1234567890 failure marker and the checks against it stay as they are. A test should pin 30 dBm to 1 W and back, 0.001 W to 0 dBm, and zero input to the marker.